PhotoActivity's setup and thumbnail-gallery code has some small readability problems. The back and delete buttons get needless casts to ImageView before a click listener is set on them. The thumbnail loop copies the gallery layout field into a local variable that does nothing. The wrapper view around each thumbnail is named `vl`, which tells a reader nothing. The goal is to make this code easier to follow and consistent with the naming cleanup going on in other activities and adapters, with no change at all to behaviour or layout.

In onCreate, the ivBack and ivDelete lookups are cast to ImageView only so that setOnClickListener can be called. That method exists on View, so the cast does no work and only ties the code to the current widget type. I can drop the casts and call the listener setter on whatever findViewById returns. Behaviour stays identical.

In the loop that builds thumbnails, each iteration declares `galleryLayout_` as a copy of the `galleryLayout` field. Its only use is the final addView. It is not final and is not captured by the anonymous click listener, so nothing needs the copy. I can add to galleryLayout directly and drop the local. The listener reads its position back from v.getId() minus idOffset, not from a captured variable, so removing the local does not affect what it sees.

The wrapper LinearLayout called `vl` exists, per its comment, because the ImageView alone cannot show the white background. I want to rename it to thumbFrame, which says what it is, and reword the comment to match. Every use of it has to move together: the layout params of galleryHeight by galleryHeight, the CENTER gravity, adding iv, setId(i + idOffset), the click listener, and the final addView. A missed reference would not compile, so the compiler catches any gap. I am keeping the ID scheme, the scale type, and the later scrollTo(60, 0) exactly as they are. This is a readability pass, not a change to layout or scrolling.

Other classes are getting the same kind of rename in this pass, for example RouteService and BusRouteDatabase fields becoming routeService and routeDb, so this file fits that direction. Nothing outside PhotoActivity should reference these locals. Because nothing observable changes, no new test is needed. A manual check is enough: open the activity, confirm the thumbnails appear at the same size with their frames, that tapping one still logs and selects the right index, and that the back and delete buttons still respond.